The slider layout finds its child views through a project-specific lookup helper and exposes its value callback through an older slider listener type. Both are out of step with the rest of the codebase, which is moving to the standard AndroidX view-binding lookup and a shared slider value listener. As long as this widget depends on the old helper and listener, neither can be retired, and callers must keep two listener shapes. The layout should resolve its children through the standard mechanism. Missing-view reporting and the widget's visible behaviour should stay exactly as they are.

In onFinishInflate the layout looks up each required child (content, icon, minus, plus, slider, summary, title, value) through ViewLookup.findDescendantView and casts the result to the expected widget type. When a lookup returns null, it builds the "Missing required view with ID: …" message from resources.getResourceName, passes it to ErrorReporter.fail and returns early, so binding stays unset. A comment in onFinishInflate already warns that every later setter then throws. The public sliderChangeListener property is typed as SliderChangeListener.

The motivation is consolidation, not a behavioural bug. ViewLookup is a home-grown helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and generated bindings across the project probably rely on that function already. Switching this hand-written bind step to it aligns the widget with generated code and removes one of the remaining users of ViewLookup. The listener type moves to SliderValueListener at the same point, since the slider package appears to be settling on that interface.

I am keeping the structure of the hand-rolled bind: the per-view elvis with ErrorReporter.fail and an early return. Rewriting it into a loop or a generated-style single failure point would change the error path and is out of scope. Calling findChildViewById<View> and then casting with as X? keeps the nullable-cast form the code already uses. A wrong view type still surfaces as a ClassCastException instead of null, as it does today. Only the lookup call changes. The content lookup is still only a presence check, and its result is not kept, which matches the current code.

One edge case matters. findChildViewById searches the children of the given root and their subtrees, but not the root view itself. If ViewLookup.findDescendantView also matched the root, or walked the tree differently, results could differ when an id appears more than once. I should check the helper's implementation and the inflated XML. Since the layout merges its children into this ConstraintLayout, the ids probably sit on descendants and the results should be the same. Casting as ConstraintLayout? on the content view also assumes the first match is the intended one, just as before.

Other work follows from this. The import for ViewBindings has to resolve, so the module must depend on the AndroidX view-binding artifact. That is likely already true where generated bindings exist, but it needs a look. Every place that assigns sliderChangeListener has to pass a SliderValueListener, and its callback signature may differ from the old interface. Those call sites need updating, and SliderChangeListener and ViewLookup may then be removable if nothing else uses them.

A test should inflate the layout and confirm that binding is assigned, so setters work and the minus, plus and slider views are wired. It should also inflate a variant missing one id and check that ErrorReporter.fail receives the "Missing required view with ID:" message naming that resource. Finally, it should check that a SliderValueListener set on sliderChangeListener is invoked when the slider value changes.